The comment-image click in ActionClickListener2 opens the photo viewer through the in-house Router2/RouteBuilder wrapper, but the rest of the app is moving to DRouter for navigation. This screen should open the same "qianyan://app/app/photo_view" route through DRouter, so routing is consistent everywhere.

Right now case 0 builds a RouteBuilder with Router2.build for the photo_view URI. It casts the builder's extras field to a Bundle to put a one-item "images" string list holding the comment's image, then casts the owner field to Router2 and calls navigate(null, null). This field-poking and casting is brittle. It also ties this listener to the old router, while the other click handlers are switching to DRouter's Request.

I'll swap the imports to DRouter and Request. I'll build the request with DRouter.build and put the list through getExtra().putStringArrayList under the same "images" key. Then I'll call start(null, null), with no context and no callback, as navigate did before. The key name must not change, because the photo viewer reads "images", and the sibling handler that opens photo_view uses that same key. A test should check that tapping a comment image starts the photo_view route with an "images" extra holding exactly that one image string. Case 1 is untouched.